Mode 1 of `ListElementUpdater` calls into a ktor websocket helper that is private to ktor, so it cannot be relied on from our code. It should still return the incoming packet masked with the key held in `px`, with the same masking behaviour, but without reaching into ktor internals.

In mode 1, `ListElementUpdater` hands `px`, the list (cast to the oddly named `T6.n_2` packet type) and `newValue` as a `ByteArray` to `RawWebSocketCommonKt.a`, and returns whatever that gives back. That function is ktor's websocket mask lambda, which is private to ktor, so depending on it is fragile at best and probably does not link or compile at all. The simplest fix is to do the masking here with ktor's public io-core API instead of looking for another way into the private code. I plan to write the key into the first four bytes of the buffer with `storeIntAt(0, px)`, then `buildPacket` by reading every remaining byte of the source and XORing it with the buffer byte at `i % 4`. The old import goes and `io.ktor.utils.io.core.*` comes in. Mode 0 stays as it is.

There are edge cases. The buffer must be at least four bytes long, or `storeIntAt` fails. The source packet is consumed as it is read. The buffer is also overwritten with the key, which callers probably expect, but that still needs a check. `remaining` is converted with `toInt()`, which assumes the packet fits in an Int. A test should mask a known payload with a known key and check each output byte. It should also check that masking the output a second time with the same key gives back the original payload, and that an empty packet gives an empty result.